The web service client setup code declares serializer and deserializer factory classes for arrays and simple types (and simple lists in the reporting client) that are never registered with anything. They are dead locals that trigger unused-variable warnings and confuse readers about which factories are actually used. They should be cleaned up, with no change to how types are registered.

In AbstractWSClient, the type-mapping setup stores factories as Class objects. Only beansf, beandf, enumsf and enumdf (the Castor factories), along with the plain Axis bean factories for the exception classes, are paired with the QNames cached in i_cachedSerQNames and used. arraysf, arraydf, simplesf and simpledf are assigned and never read, and the existing comment admits they are declared but never added. ReportingWSClient has the same pattern, plus simplelistsf and simplelistdf. Since nothing reads these locals, deleting them cannot change which factory ends up paired with which type. I also need to rewrite the comment so it describes only the factories that are really used, and no longer mentions the removed ones.

I am deleting rather than wiring them in because no schema type here is meant to use array or simple factories. Registering them would change serialization behaviour, not tidy it up. In ReportingWSClient I will leave the four parallel vectors untouched, because the comment there warns that their indices must stay aligned. In the same pass I will drop the stray semicolons after two method bodies in ERExtensionControllerServlet. No new test is needed. The existing client round-trip tests should keep passing and show the registered mappings are unchanged.